The Radio9500 station screen has fallen out of step with the playlist and audio classes it relies on. Its code, including the receiver that reacts to playlist updates, calls methods under names that probably no longer exist. The screen should build and behave as before: opening it from the dashboard lists the station's entries, and tapping one plays it through the audio service. When the playlist changes, playback should keep its current track and state.

The playlist receiver's logic looks sound. When the service already holds a playlist, it clears the playlist cache. If that playlist is not identical to the activity's, it returns early unless the service playlist is the same as the updated one. It then looks the index up again when the index is -1 or no longer points at the service's current item. The lookup tries the item first, then its URI, and stays -1 when there is no current item. Finally it copies the service state onto the updated playlist. The trouble is the names: sync, matches, AudioItem.matches, indexOfUri and setState probably don't match what Playlist and AudioItem now offer. I'll switch the calls to clearCache, isIdenticalTo, isSameItem, a URI overload of indexOf and setPlaybackState, and leave the control flow as it is. I prefer this over adding old-name aliases to Playlist, because Radio9500 itself is being brought in line with renamed helper classes anyway.

I need to check that indexOf(item.getUri()) resolves to the URI overload rather than the item one. A test should open the screen from the dashboard, check the entry count, tap the last entry, and confirm that the service plays that URI and that the title view shows the now-playing text.